The Prices tier editor's setup in SwitchRunnable (kind 20) still uses the alias names PriceRuleDraft and WeightFormat. It should refer to PriceEntry and WeightFormats directly, so that those leftover aliases can be dropped and only one name remains for each type.

For kind 20, SwitchRunnable casts its receiver to PriceRuleDraft?, reads its tiers and builds an EditingPriceTier for each one. It formats a non-null minWeight with WeightFormat.format and uses an empty string when minWeight is null. Both names are typealiases whose only stated purpose is this call site: PriceRuleDraft = PriceEntry and WeightFormat = WeightFormats. I am deleting the aliases, so this code has to use the real names or it will stop compiling.

Only the types change, not the behaviour. The cast stays nullable, so a null receiver still takes the existing branch. WeightFormats.format already accepts a nullable Weight and returns "" for null, but I keep the explicit null check so the branch stays as it is. I still need to search the project for any other uses of either alias before removing them. A test should check that a PriceEntry with tiers produces the expected weight strings and formulas, and that a tier with no minWeight gets "".